The split title's touch listener resets its background through a project-specific color helper in the `node` package, while the rest of the UI code is moving to standard AndroidX calls. The touch handling should reset the background the standard way, so the listener no longer depends on that helper.

Today, on ACTION_UP and ACTION_CANCEL, `SplitTitleTouchListener` sets the touched view's background to `R.color.contentBackgroundColor`. It resolves that color through `node.NodeAccessBase.getColor` with the title view's context. The sibling `SplitTitleClickListener` is being switched to `ContextCompat.getColor` in the same way. `NodeAccessBase` now lives in `display` and holds only the `fullScreen` flag, so the old `node` helper is probably on its way out. Any listener still importing it would then stop compiling.

`ContextCompat.getColor(context, id)` is the standard lookup and takes the same arguments, so I can swap it in directly. I also replace the import instead of keeping a local wrapper. The context and resource id stay the same, so the reset color should not change.

I still need to check other callers of the `node` helper. A test should confirm that after ACTION_UP and after ACTION_CANCEL the background equals the resolved `contentBackgroundColor`.